The presentation list adapter calls its layout manager and its own notification methods through short names like j2, F1, l1, U0, O0 and j0, which say nothing about what they do. The remove, add and scroll-to-top logic should read in plain RecyclerView terms so maintainers can follow and safely change it.

Today, scrollToTop returns early unless the layout manager's j2() is 0 and then calls F1(0). Removal reads the index with indexOf before removing, then calls l1 and U0 with the result of j0(). Adding inserts at index 0, calls O0(0) and U0(0, j0()), then scrolls and updates the decoration. The names are unclear. The comments and call shapes suggest first-visible-position, scroll-to-position, item-removed, item-range-changed, item-inserted and item-count. I'll write those standard calls instead of wrapping the cryptic ones in helpers, because wrappers would only hide the meaning one level deeper.

I'll keep every condition and argument as it is, including the early return in scrollToTop and reading the index before removal. Whether BaseListAdapter2's getItemCount, like BaseListAdapter's, reports one row for an empty list still needs a look. The sibling adapters (NotesAdapter, VotingAdapter, BaseListAdapter, LearningKitAdapter) get the same renaming, so no callers stay on the old names. A test should pin down three things: removal notifies at the pre-removal index with a range change up to the item count, adding notifies an insertion at 0, and the scroll happens only when the first visible position is 0.